The camera preview view reads its custom XML attributes (thermal filter and front/back camera) through a resource class called AppResources instead of the module's standard generated R class. Views in several other modules do the same. The views should resolve their styleable attributes through R, so they compile against the normal resource class and keep reading the same attributes.

Right now CameraPreviewView imports com.obmeren.identify.AppResources. In readAttributes it passes AppResources.styleable.pub_identify_camera2_gl_surface to obtainStyledAttributes. It reads pub_identify_is_thermal_filter with a default of false and pub_identify_back_camera with a default of true. The Android build generates R for the module's styleables, so these references should go through com.obmeren.identify.R. The same mismatch shows up in FeedAdView and BannerAdView in other packages. They use their own core package's AppResources, so all of them need the same swap. Other files in the project probably do too, and I still need to check for any leftover AppResources references.

The fix is only to the import and the qualifier. The styleable and index names stay the same, and so do the defaults, the recycle call and the later Activity cast. A test should inflate the view from XML with both attributes set and with neither set. It should check that isThermalFilter and useBackCamera come out right, including the defaults of false and true. A build check should confirm that R really declares pub_identify_camera2_gl_surface and its two index fields.